The inherit-list model functions that build CommonStorageMultiItemEntity rows force-cast each DataTransformation.transformation result to BaseData. The cast is unneeded noise, and it would fail at runtime instead of compile time if the types drifted. Build the entities without the cast, and keep the same row types.

Each inherit-list loader (file, bankcard, online account, blockchain) filters its table rows by the inherit data's id arrays. It then wraps each row in a CommonStorageMultiItemEntity with a type code (4 for files, 1 for bankcards, 0 for online accounts, 2 for blockchain) and casts the transformation result with "as BaseData". The blockchain loader even documents that the cast throws. If transformation's return type is made specific enough for the entity constructor, probably via typed overloads or a BaseData return, the casts become redundant and a type mismatch becomes a compile error. I prefer that to keeping casts or switching to safe casts with null handling.

So in every loader I drop the cast and the now-unused BaseData import, and I trim the blockchain comment that mentions the throw. I leave the type codes, the filtering and the id arguments unchanged. I still need to check that each transformation overload's return type fits the constructor parameter. A test should confirm that each loader still yields entities with the right type code, data and id for the inherited rows only.